ARouter paths are written as raw string literals all over the app. The session-invalid dialog is opened from the MQTT helper with one copy of its path and registered under another. If either copy changes alone, navigation fails silently. Every route should be defined once and shared by callers and destinations.

Right now MqttHelper.showLogoutDialog builds "/main/ui/SessionInvalidDialog" by hand. SessionInvalidDialog's @Route annotation repeats that same literal. Nothing checks that the two match, so a rename on one side leaves the logout flow going nowhere. The same pattern turns up in WarnningView, AlarmListActivity, PersonInfoActivity and AgreementDialog. The paths there are already odd ones, like "/main/ui/WeViewActivity" and "/main/other/LogoggActivity", which shows how easily these strings drift.

I'll use the RouterPath holder in com.valvatec.common.config. Both the main module and this helper can reach it, and each path becomes a compile-time constant there, so @Route annotations in Java can use it too. In MqttHelper I swap the literal for RouterPath.LOGIN_SESSION_ACTIVITY and add the import. The annotation on SessionInvalidDialog has to change to the same constant. Otherwise a different value would break the dialog.

The other modules can switch over in the same pass. It also makes sense to replace the magic ints there, such as the WebViewActivity type and the tab indexes, with named constants.

One thing still needs a look: whether any other code still uses the old literal. The constant's value also matters, because a value that differs from today's string means deep links or external callers would need checking.

A test should navigate to LOGIN_SESSION_ACTIVITY and confirm that SessionInvalidDialog opens. unSubscribeAndDisconnect should still run afterward.